Implementers of the task-creation callback disagree on method names: the play-record callback uses generic success/failure names, while the download card listener uses yet another success name. The names should uniformly say that they report the outcome of creating a task, so every implementer overrides the same pair.

PlayTaskCallback implements TaskCallback with onTaskSuccess and onTaskFailed. Both are called after an attempt to create a task and player. The log strings already say "creatTaskAndPlayer". CreateTaskListener names its success override onTaskCreateSucceeded. "Success" alone does not say what succeeded, and the mismatch makes it hard to see that both classes answer the same event. I am settling on one pair of names that describes task creation: onTaskCreated and onTaskCreateFailed. Because every override carries @Override, I have to rename the interface methods, every implementer and every call site together, or the build breaks. I still need to check the remaining implementers and callers.

The method bodies stay as they are. On success with no task info, no toast is shown and the player does not open. On failure, the "创建任务失败，无法播放" toast appears. A test should pin down that a successful creation still reaches the playback path and that a failed one still shows that toast.